The document list adapter is out of step with the rest of the app and needs to work with it again. Rows are read from a global repository by position rather than from the list the adapter is given. The size column formats the modification date as a byte count. Password checks and unlocking still go through the old PDF library, and the adapter uses app-state, context and view-model names that no longer match. Rows should show the submitted list with the real size and date, and password checking and unlocking should keep working in each tool mode.

Today `onBindViewHolder` takes each row from `FileRepository.files[position]`, even though the adapter is a `ListAdapter` fed through `submitList`. When the two lists differ in length or order, rows show the wrong document or the index goes out of bounds. The byte count comes from `File.dateModified`, so the 1024-based size formatting turns a timestamp into a size. The date text formats `dateAdded`. The mode checks read `AppState.currentMode`, the dialog width uses `AppContextHolder.context`, and the unlock path calls `documentViewModel.setProtected`. These names belong to an app-state and data layer that the other adapters are also moving off.

For row data I switch to `getItem(position)`, the same as the other adapters, so a row always comes from the list that was handed to `submitList`. Size then reads `File.size` and the date reads `File.timestamp`, which is a Long that `SimpleDateFormat` treats as epoch milliseconds. Keeping a repository lookup with a bounds check was possible, but it would hide the mismatch instead of removing it. The tool checks move to `AppState.selectedTool`, still as separate ifs for "rearange", "print" and "unlock". Context comes from `AppState.appContext()`. The protected flag goes through `documentViewModel().updateIsProtectedByPath(file.path, false)`, and it is still set before the preview opens. I also remove the bare `AppState.afterRemovePasswordProcessing` expression, which is read and then thrown away.

For PDFs I move to the `com.lowagie` classes. `checkPassword` opens a `PdfReader` with the UTF-8 password on IO and closes it at once, rather than leaving a `PdfCreator` open. It still returns false only on `BadPasswordException`, so any other failure still reaches the caller, as before. The unlock and temp-unlock helpers now take the adapter as their first argument and are invoked after construction. Those helpers live in other files, so `getTempPdfPath` and `renameFileSafely` can no longer be private. I'll check that those files call them the way I expect.

The constructor now accepts `LifecycleCoroutineScope` rather than the concrete `Impl` type, so a plain `lifecycleScope` can be passed in. The callback is kept as `documentListener`, a public property, so code outside the constructor can reach it. I add `@JvmField` to `context`, `scope` and `hasPendingSelection` so other callers, probably Java ones, get plain fields, and the other adapters get the same treatment. `PasswordDialogOkListener` starts the remove-password work through `BuildersKt.launch` in the adapter's scope. To support that, I give it a small callable class of type `suspend (CoroutineScope) -> Unit` that forwards to `removePasswordCoroutine` with the file, password, layout, finish value and dialog. The toast helper import moves to `app.ui`. I still need to look at the activities that build this adapter, to make sure they pass a matching scope type and no longer fill `FileRepository.files` just for binding.

Some edge cases stay the same. The click listener still captures the bind-time position, so rows must be rebound after list changes. The selected state still uses -1 for "none". Outside "rearange" mode, the checkbox is visible only on the selected row. `removePasswordCoroutine` still runs its dialog and adapter updates on the caller's dispatcher, so it must be launched from the main thread.

Tests should pin down the following. A row binds from the submitted list even when the repository is empty or different. A size of 2048 shows as "2.0 KB" and 5,242,880 as "5.0 MB". The date comes from `timestamp` in the "MMM-dd-yyyy" pattern. `checkPassword` returns true for the right password and false for a wrong one on an encrypted file. Each of the three `selectedTool` values runs only its own branch, and "unlock" marks the document unprotected by path.